When a member who has no birth date and no work history edits their profile, adding a job does not work reliably. Saving then gives them a birth date they never entered: the date of the save. Taking a profile photo with the camera that returns no picture should not quietly fail or close the editor. The wanted behaviour has three parts. Such a member can add a job and save it. A birth date is stored only if one was already stored or the member picked one. A camera photo that cannot be uploaded shows "Could not save changes." and leaves the editor open with the old picture kept.

Right now `addWorkExperience` appends to the static `workExperiences` list. That list stays null when the member has no list, so the first job added to an empty profile has nowhere to go. Separately, `calendar` starts at the current time and `setValues` always calls `setDateOfBirth(calendar.getTime())`. A member who never picks a date, or who has the field hidden through `show_birth_date`, is therefore saved with the save-time date as their birthday. The comments on `calendar` and `bindDateOfBirth` describe this as the current behaviour.

For the job list, I create an empty `RealmList` inside `addWorkExperience` only when the list is null. The alternative is to always build a list in `bindWorkExperience`. I prefer keeping null to mean "this user has no list until one is added", because then a member who never touches jobs is probably saved the same way as before. For the birth date, I guard the store on `datePickerText` having text. That field already shows a date exactly when one was stored or picked, and it stays empty when the flag hides it. A separate "picked" flag would only repeat that state, and the stored date would still need care. I'll update the three comments so they match.

The camera case lives in the result handling near the end of the activity. That code still needs a look to confirm how a null result reaches the upload and the error dialog. One test removes `_workExperiences` from the member, opens About and Work, fills in title, company, description and start date, marks the job current, then saves the job and the profile. It asserts the first job's title is "Producer" and that `dateOfBirth` is absent. A second test returns RESULT_OK with no data from the camera. It asserts the alert message, that the editor is not finishing, and that `picture` is still "under30/people/eli".